A WorkDeleteTask cannot be aimed at anything. Its constructor takes only the WorkManagerImpl, leaves the work id null, and never reschedules. Callers need to cancel unfinished work by its unique name and choose whether the schedulers run again afterwards.

Right now the WorkDeleteTask constructor sets workSpecId to null and rescheduleAfter to false. So whatever the inherited run logic in WorkCancelTask does, it works against a null identifier and never triggers a reschedule. Callers get no way to say which work to cancel or whether scheduling should happen again. That makes the task close to useless. I want it to cancel the unfinished work that carries a given unique name and, when asked, rerun the schedulers.

I'll widen the constructor to accept the name and a rescheduleAfter flag and store them in the existing inherited fields. I prefer that to adding new fields, because the run logic probably already reads workSpecId and rescheduleAfter. One thing I still need to check is whether run treats workSpecId as a spec id or a unique name, since the name now goes into that field. Every caller of the old one-argument constructor must be updated. A test should pin down that only work under that name is cancelled, and that the schedulers run only when rescheduleAfter is true.